The Function1-to-Observer wrappers in app.ui are typed against a local FunctionAdapter2 interface instead of Kotlin's own FunctionAdapter. That breaks equality with Kotlin-generated SAM adapters, so removing an observer by passing the same lambda may fail. Wrappers should compare equal to any FunctionAdapter that delegates to the same function.

Today ObserverWrapper implements Observer and FunctionAdapter2. Its equals returns true only when the other object is both an Observer and a FunctionAdapter2, and its getFunctionDelegate is equal to our wrapped Function1 under Preconditions2.areEqual. An adapter the Kotlin compiler produces implements kotlin.jvm.internal.FunctionAdapter, not FunctionAdapter2. So wrapping the same lambda on both sides probably yields objects that never compare equal, and removal or deduplication of observers quietly fails. I could teach equals to accept both interfaces, but that keeps two parallel contracts alive. Switching the implemented interface and the instanceof and cast checks to kotlin.jvm.internal.FunctionAdapter is simpler.

The equality semantics otherwise stay the same. Non-Observers and non-adapters still return false, and comparison still goes through Preconditions2.areEqual on the delegate. Every sibling wrapper needs the same switch: ConsumerWrapper, CallbackWrapper, ErrorObserverWrapper, ListenerWrapper, FunctionWrapper, ObserverAdapter and the other ObserverWrapper copies. Whether anything else still references FunctionAdapter2 still needs a check. A test should show that two wrappers around one function are equal, and that a wrapper equals a Kotlin-made FunctionAdapter Observer around the same function.